The download action behind the archive detail and details screens still depends on the old screen navigator and on unclear function, unit and null-check helpers. The callers that build this action now hold a bottom-sheet state object, not a navigator, so the action no longer fits them. It should take that sheet state and hide the sheet in the same places it dismisses or closes today. It should also be a plain Kotlin no-argument function that returns Unit. Logging, permission handling, saving and snackbar behaviour must stay exactly as they are.

PermissionDownloadAction has two constructors. The kind field, set to 0 or 1, decides how holder and subject are cast. Kind 0 works on an ArchiveDetailViewModel. If no item is selected it does nothing. Otherwise it logs "quanomex_download" and checks whether write permission is needed. If saving can go ahead, it null-checks filePath and fileName, saves through the downloader, calls dismiss() on the ScreenNavigator, and shows the snackbar only on success. If permission was denied before, it sets DeniedState and calls close(). Otherwise it requests WRITE_EXTERNAL_STORAGE. Kind 1 does the same for TalravioDetailsViewModel, using PermissionDenied and close() in the denied branch.

The problem is the types. The surrounding handlers, including VoiceDownloadHandler and ResultAction, are moving to ViraBottomSheetState and to the standard kotlin.jvm.functions interfaces, kotlin.Unit and kotlin.jvm.internal.Intrinsics. This class still implements nb.a_2, returns Za.z_2.a, calls ob.l_2.f and ob.l_2.e, and stores a ScreenNavigator. A caller that now holds a sheet state cannot pass it in. So I am changing the field and both constructor parameters to ViraBottomSheetState and making the class implement Function0. Each return becomes kotlin.Unit.INSTANCE. The parameter checks become checkNotNullParameter, and the getString check becomes checkNotNullExpressionValue, keeping the same labels so failure messages read the same.

One option is to keep ScreenNavigator and adapt the sheet state at each call site. I am not doing that, because the sibling handlers take the sheet state directly, and one consistent type is simpler than a wrapper. ScreenNavigator does not go away, though: ToastAction still uses it and calls dismiss(), so I leave that class alone.

The sheet state has a single hide(), while the old navigator had both dismiss() and close(). In kind 0 the success path called dismiss() and the denied path called close(). In kind 1 the denied path called close(). All of these become hide(). I am assuming hide() covers what both did, and I should confirm that close() did not also clear navigation state that something else relies on. Some paths touch the sheet not at all, and that stays so: kind 1's save paths, both the non-legacy one and the granted legacy one, only save and maybe show the snackbar. The permission-request branches also leave the sheet alone. In kind 0 the sheet is still hidden whether or not the save succeeded.

Two details need care. The local result in kind 0 is still declared with type Za.z_2, and I now assign kotlin.Unit.INSTANCE to it. I need to check that this compiles, and probably change the declared type to kotlin.Unit. I also need to find the other places that build PermissionDownloadAction with a ScreenNavigator and update them to pass the sheet state, along with any code that invokes this action as nb.a_2.

Tests should cover the following:
- Kind 0 with a null item logs nothing and returns Unit.
- When no permission is needed, hide() is called on both save success and save failure, and the snackbar appears only on success.
- A null filePath or fileName throws before anything is saved.
- The denied branch sets DeniedState, or PermissionDenied for kind 1, and calls hide().
- The not-yet-denied branch requests WRITE_EXTERNAL_STORAGE without hiding the sheet.
- Kind 1's save paths never touch the sheet.